The type named `OffsetTransform` carries no transform. It only holds the line width a resolved tree is drawn with and, optionally, a box to clip the drawing to. Its name, and the `resolveWithOffset`/`applyOffset` methods that take it, mislead readers and callers. It needs a name that says what it holds, and every caller has to follow.

Right now `ShapeGroup.resolveWithOffset` resolves the group and then sets `lineWidth` from the object's `getWidth()`. `applyOffset` drops the children that lie wholly outside the object's extent box, and it keeps all children when the box is null or invalid. Neither method applies any offset or transform. The parameter is really a bag of resolve options, with a width-only constructor and an extent-only constructor that sets width to 0. So I'm renaming the class to ResolveOptions and the methods to `resolveWithOptions` and `applyExtent`. The last name says what the method actually does.

This is a pure rename with no change in behaviour, so I keep both constructors and both getters as they are. Every call site has to move with it. In this converter, the `lineWidth > 0` branch still calls the new name with the same arguments, and the else branch still calls plain `resolve`. `DxfSpatialConverter` has model-space, paper-space and extent calls that change the same way. I'll grep for any remaining uses of the old names. Existing tests should pass without edits apart from the names.